Several screens, including the asset-binding detail activity, reach the HTTP, lifecycle-binding and reactive libraries through short, unclear names such as `v.l`, `x.r`, `g_2.a`, `.t`, `.n` and `.u`. Nobody can tell from reading them what they do. The same helpers are also imported under different package paths and key-helper names from one file to the next. I want these screens to use the libraries' readable public API and one consistent set of helpers, with no change in behaviour. Right now the code is hard to review and fragile to build against.

In `AssetsBindDetailActivity`, `initData` starts a 500 ms delay on the io scheduler and observes it on main. It is bound to the activity's lifecycle through `g_2.a(this)` and then calls `reloadDetail`. `getDetail` builds a JSON post to `AssetsManagementUtil.ViewDetail`. It attaches an RSA-wrapped key as "encrypted" and the body encrypted with that key as "requestData". It then decodes the response into `DecodeInfo`. Success goes to `showDetail` and failure goes to an `ErrorConsumer`. All of this is written through names like `f.j.a.e_2`, `v.l`, `x.r` and `g.a.o.d`, whose meaning is unclear. `ErrorConsumer` and `ResponseDecoder` come from `app.support.core`, while sibling files use `app.common.core`. The key helper is `createKey` here, but `getRandomKey` and `randomKey` elsewhere.

I map each call to its readable equivalent and keep the chain in the same order. The timer becomes `io.reactivex.Observable.timer`. `.t` and `.n` become `subscribeOn` and `observeOn`, and `.b(g_2.a(this))` becomes `.as(RxLife.as(this))`. The casts become `ObservableLife` and `io.reactivex.functions.Consumer`. For the request, `v.l` becomes `RxHttp.postJson` returning `RxHttpJsonParam`, `.r` becomes `.add`, and `.a(DecodeInfo.class)` becomes `asClass`. I keep the explicit casts rather than dropping them. They match the existing shape, and with overloaded `subscribe` they probably help lambda inference. Renaming in place is better than adding wrapper helpers, because wrappers would hide the library again and add a layer to maintain.

The helper imports move to `app.ErrorConsumer` and `app.ResponseDecoder`, and all key creation goes through `StringUtil.generateKey`. This has to happen in every file that shares these helpers, or the build breaks. That includes `BaseActivity`, `AssetsBindFragment`, `SpaceAppointmentRecordFragment` and further screens. The load-more calls on `getLoadMoreModule()` get the same treatment: `w`, `v`, `x` and `y` become `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`. The adapter type `c_2` becomes `BaseQuickAdapter`, and `ContextCompat.getColor` replaces `c.i.f.a_2.b`. I still need to confirm that each short name really corresponds to the method I map it to. A wrong guess, such as swapping the two load-more booleans, would compile and still change behaviour.

A test should pin down the following. The delay is 500 ms before `reloadDetail` runs. The request goes to `ViewDetail` with exactly the "encrypted" and "requestData" fields. A successful decode reaches `showDetail`. On error, the message is shown and no fields change. The subscription is also disposed when the activity is destroyed.